The unit test suite fails whenever a sector's JSON content changes, for example when a category is left empty or a title is still blank. Asset content should be editable without breaking the build. The tests should cover how sector data is loaded, not what the shipped files contain.

Right now `everySectorAssetHasItemsInEachCategory` loops over `SECTORS`. For each entry it loads `"sector_" + s + ".json"` through `SectorData.load` with `RuntimeEnvironment.getApplication()`. It then asserts that the sector title is non-empty and that `getItemCount(c.id) > 0` holds for every category. That ties a JVM unit test to editorial content, so any asset edit that leaves a category empty turns into a test failure. I could relax it to `>= 0` or skip certain sectors, but either way it still encodes assumptions about content. Removing the test is cleaner.

The remaining tests still exercise the loader itself. One of them checks that a missing file such as `sector_none.json` yields an empty title and no categories. `assertFalse` is probably used only in this test, so its import goes with it. I still need to check whether `SECTORS` is referenced anywhere else in the class. If it isn't, it becomes dead and should be removed too.